The Javadoc comments on the test classes open with issue-number prefixes such as "Issue 7 :" or "Issue 15 :". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only what its test covers.

In FurnitureBlocksTest, the class Javadoc starts with "Issue 7 :", and the Javadoc on theRestaurantBedLaysThePlayerDownAndStandsHimUp starts with "Issue 15 :". The other test classes, for abilities, items, KO, commands and stations, use the same pattern. The issue numbers point to a tracker the reader may not have, and they add nothing to the French description after the colon. The fix is to drop the "Issue N :" prefix and capitalise the first word that is left: "Meubles orientables…" and "Le mixin du joueur…". Where a description begins with a command, such as "/revive" or "/Garvania_temp_zone", it stays as it is.

I keep every description word for word rather than rewriting it, so no meaning shifts. I also look for any other Javadoc or comment in the test tree that still carries the prefix, including method-level ones like the bed test, so the cleanup is uniform. Only comments change. No test behaviour changes, and nothing new needs to be tested.